The Modbus row model and the code around it mix naming styles. Some fields, parameters and locals begin with a capital letter, as if they were types: the row's data type field, its deadband field, the setter parameter, and locals for data type lists and data swaps. The data swap and data type enums and the Modbus handler and add-points dialog do the same. This makes the code harder to read, and a field can be mistaken for a class. I want these names in normal lower camel case throughout. Behaviour and the saved XML format must not change.

The row information class keeps two public fields with capitalised names, ModbusDataType and Deadband. They are read and written all over the class: in the completeness check, the incomplete-string builders, the table row loaders and writers, the getter and setter, and XML save and load. Local variables are named the same way, such as DataTypeList in the data type default logic and EmptyDataSwap when the dataSwap attribute is empty. setDeadband also takes a parameter called Deadband. Inside that setter the parameter shadows the field, and this.Deadband is the only thing that tells them apart. That works, but it reads badly.

The cause is style, not logic. A Java reader takes an upper-case identifier as a type. In a line such as ModbusDataType.getSupportDataSwap(), you have to stop and check whether it is a static call on the enum or a call on the field. Here it is the field. The fix is to rename the fields to modbusDataType and deadband, and to rename the locals and parameters in the same way. I am keeping the public fields as they are rather than making them private behind the existing getters. That would be a larger and separate change, and other classes reach into the fields directly: the handler reads rowData.ModbusDataType when it builds table rows. A pure rename keeps the scope honest.

Because the fields are public, the rename spreads to other files. The handler's two uses of rowData.ModbusDataType must follow. While I am in that file I will also tidy TabDataPointRestrictErr and the baseport, testip and testport locals in the slave address uniqueness check. In the add-points dialog, refresh_table_control has final locals DataType and DataSwap, which the anonymous cell editor captures, and DataSwapCellEditor. All of them become lower camel case, and the captured references inside the editor must be renamed with them. The static lookup methods in the data swap enum take a DataType parameter, and toValue in the data type enum takes CString. These become dataType and dataTypeName. I still need to search the whole project for any other direct use of the two public fields, because anything I miss fails to compile.

The one trap is serialisation. The XML attribute names are string literals, "modbusdatatype" and "Deadband", and they must not change, or existing saved files will stop loading their data type and deadband. I will rename only the Java identifiers and leave those strings alone. The user-facing labels passed to buildIncompleteString, such as "Data Type" and "Deadband", stay the same too.

The setDeadband setter needs care. Once the parameter becomes deadband it still shadows the field. The null-or-empty check and the reassignment to "0" must act on the parameter, and only the final store must use this.deadband. If I leave out "this." on that store, the setter silently does nothing. This does not apply to setModbusDataType, whose parameter is modbusdatatype, so the field name is not shadowed there. The default-loading branch in the associated-point setup compares and assigns the bare field name, and there is no parameter of that name there, so it still refers to the field.

For tests, the compiler catches most of this. Beyond that, I want a round-trip test: save a row with a data type and a non-zero deadband to XML, then load it back. The test should check that both values survive and that the attribute names in the element are unchanged. A unit test should cover setDeadband with null and with an empty string and confirm getDeadband returns "0". It should also confirm that a real value is stored, which guards against the shadowing mistake.